The patient job tests cover my pregnant women, my children, search and the timeline, but not the hz screens or the hz broadcast to the filtered women (job 23). That broadcast needs a recorded voice message and a gallery photo, just as mail does. I want these flows tested so regressions in them get caught.

The mail tests already have the helpers a broadcast test needs. `record` presses and holds the voice dialog's button for 2.5 s while the microphone gives three bytes, with `ShadowMediaPlayer` reporting a 2500 ms clip. `galleryPhoto` writes a small JPEG into external files and makes the media store answer with it. `find` walks a view tree for the first view of a given class. All three are `private static`, so the patient tests cannot reach them. `tool` is already package-private in `MailJobsTest`, so sharing between the two classes in the same package is an established pattern. I'll drop `private` on these three rather than copy them or move them into `AppDriver`. Copying would duplicate the media-player shadow setup, and a move is more churn than this needs.

The patient test's `setUp` has to grant `RECORD_AUDIO` as well, or the voice dialog probably won't record. The new tests should check that the broadcast reaches only the filtered women and that it carries the recording and the photo. While writing them, the `MyPregnantActivity`, `MyChildActivity` and hz activities call `copyContactList.addAll` before `initList`. That ordering needs a look, since `initList` probably affects the master copy the filters rely on.